Several setters in WordElement have parameter names that say nothing about the value they take: `string`, `intern`, `wortStamm2`, `i`, `integer`. Anyone reading or calling these methods has to open the body to learn what is being set. Please give these parameters descriptive names that match the field they fill. Behaviour must not change, so existing callers keep working as they do now.

The setters setWord, setChoseableList, addPossiblePosition, setWortStamm, setLineHeight and setSatznummer each take a parameter named after its type or given an arbitrary name. Each one stores the value in a field: wordName, chosableList, sentencePosition, wortStamm, hoehe, satznummer. This is a rename only. Java parameter names are not part of the method signature, so callers elsewhere need no edits, and no other code file has to change. I'll name each parameter after its meaning: word, list, position, lineHeight, nummer. For setWortStamm, naming the parameter the same as the field means the body must assign through this.wortStamm; otherwise the parameter would be assigned to itself and the field would never be set. That is the one place the body needs more than a substitution. The comments in setWord about RandomWordName and in addPossiblePosition about sentencePosition possibly being null stay as they are. I'm not fixing that null case here. A test should confirm that setWortStamm still updates the stored stem, readable through its getter, and that the other setters still store their values unchanged.